Building an `ArOverlayPolygonConfiguration` from a `JsonObject` does not give the same result as building it from a plain map with the same content. Its documentation promises the same keys, defaults and cast rules. JSON input, including JSON this class writes itself, should read back into an equal configuration.

The `JsonObject` constructor hands `json.toMap()` to the map constructor. That is the standard library conversion, so every value is still a `JsonElement`: a `JsonPrimitive` or a nested `JsonObject`. The map constructor's cast rules probably expect plain Kotlin values such as strings, numbers, booleans and nested maps for the style and colour. A `JsonPrimitive` fails those casts. Depending on how each cast is written, that either throws or quietly falls back to defaults. Either way, the promise of "same keys, defaults and cast rules" is broken.

I could add JSON-aware casts inside the map constructor, but that would create a second set of rules. The better fix is to convert the JSON into literal values first. The `toMapLiterals` helper in the utils package does that, so the map constructor stays the only place that interprets keys. I still need to check how that helper treats numbers, since integral JSON numbers may come out as `Int` or `Long` where a `Double` is expected, and how it treats explicit nulls and nested objects. A test should serialize a non-default configuration to JSON with the class's own serializer and read it back, checking equality. A second test should check that missing keys still fall back to the defaults.